When someone writes a new post, adds tags and leaves without sending, the post is kept as a draft. The tags the author typed do not seem to survive that. After reopening the draft and sending it, the published post should carry exactly the tags entered before leaving. Right now the drafts test never checks this: it only adds a tag by hand after reopening the draft. So a draft that silently drops its tags still passes. Authors expect a draft to come back as they left it, tags included, and the tests should hold the app to that.

Today the drafts test leaves two new posts with only a name each. It then reopens the first one, types a description, and appends "park" to the tags field just before sending. Because that tag is added after reopening, the test can't tell whether tags typed before leaving were saved into the draft. It also never looks at what the server got, only at the "post sent" toast and the empty drafts list. That is the gap. Tags entered and then left behind are probably not stored or restored with the draft, and nothing would catch it. The fix for that sits in the draft saving and restoring code, and I still need to look there.

I'll give the leave helper an optional list of tags and type them into editTags before pressing back. I'll enter each tag one character at a time, ending with a comma, instead of setting the text in one go. The tags field probably reacts to each change and treats the comma as the end of a tag, so this follows what a user does and fires the same per-character handling. Only the first draft gets tags ("history" and "view"). The second stays plain and is the one deleted, so the existing flow is otherwise unchanged. The "park" append goes, because any tag added after reopening would hide exactly the loss this test is meant to catch.

To check the result, I'll ask the server rather than the UI. signIn already returns the user, so I keep its id. After the post is sent and the drafts list is empty, I take the newest item of that user's post feed via Api.getUserPostFeed. I load it with Api.getPostList and collect the tag titles. I compare them as a set with {"history", "view"}, since the server's order isn't something the test should depend on. The exact match also catches a leftover partial tag.

One thing to watch is that the feed's first entry must be the post just sent. This account is only used by this test, so that should hold, but taking feed.get(0) assumes newest-first ordering, and I'll confirm that in the API. The test should pin down that tags survive leaving the screen, reopening the draft and sending it, and that no extra tags arrive on the server.